The screen code calls collection helpers with unclear names for its list work: reading the last element, safe indexing, copying a list to a mutable one, joining, sorting, building fixed lists, and the shared empty list. Without looking up each helper, a reader cannot tell what the route sampling, dashboard page editing, cell picker and ride list merging actually do. These calls should use the standard Kotlin collection functions under their usual names. Behaviour must not change, so that the code can be reviewed and kept up without guessing.

In this file the collection work goes through a few small helper classes with unclear names. The call sites show what each one does. z2.k_2.i0 reads the last element, e0 reads an element by index or returns null, s0 copies a list into an ArrayList, k0 concatenates two lists, and n0 sorts with a comparator. z2.l_2.S builds a list from an array, z2.l_2.V throws on index overflow inside the indexed loops, and z2.s_2.x is the shared empty list. Each one maps onto a well-known CollectionsKt function: last, getOrNull, toMutableList, plus, sortedWith, listOf and throwIndexOverflow, plus EmptyList.INSTANCE. Naming those directly makes the intent readable where it is used.

I want a one-to-one substitution and no rewrite of the logic. For example, I could turn the index-overflow loops into plain for loops, or fold the ride de-duplication into distinctBy. Both would change the structure that the surrounding comments describe. The comment on the merged rides says live rides come first and seen.add keeps the live entry. It also says sorting comes after de-duplication, so which entry survives depends only on the live-first order. That ordering has to stay exactly as it is. So plus must keep the live list first, and sortedWith must stay after the uniqueness filter, still using SortComparator(1).

Some edge cases need care. In the route sampling branch, the final point is appended only when last(sampled) differs from last(points). The comparison stays a reference comparison with !=, so a track whose last index is a multiple of step still gets no duplicate end point. last throws on an empty list, and sampled probably always holds at least the first point at that stage, so this matches what the old helper probably did. In updateFieldLayout, getOrNull returns null for an out-of-range index, and the existing null check then returns early, so the config is neither changed nor marked edited. The new dashboard dialog still starts from a config with no pages when nothing is saved, now built from EmptyList.INSTANCE.

The casts need checking. pages and merged are typed as ArrayList, while toMutableList and plus are declared to return List or MutableList. In practice they probably return ArrayList for these inputs, so an explicit cast keeps the local types unchanged. Still, I should confirm that nothing downstream relies on a specific list class. The cell picker still iterates over "Left cell", "Middle cell" and "Right cell" in that order, so index 0, 1 and 2 keep their meaning for CellPickerContent.

Other files use the same helpers: the sheet content's page lookup, the backlight levels, the interval zones and default blocks, the cue fetcher's first, last, join, take and sizing calls, the cell loading coroutine and the map view's default items. They should switch in the same pass, so the codebase uses one vocabulary, and any imports of z2.k_2 and z2.l_2 that are left unused should go. I still need to search for remaining call sites once I'm done.

Tests should pin down the behaviour that matters. Sampling a track whose last index is a multiple of step should add no duplicate endpoint, and sampling any other track should still end on the true last point. updateFieldLayout with an index past the end should leave the config untouched. In the merged ride list, a name present in both the live and cached lists should keep the live entry, and the result should still be sorted. Opening the dashboard dialog with no saved config should show zero pages.